The auction save-and-push test checks the auctioneer by making a raw eth_call against the deployed contract and slicing the hex result by hand. This is brittle and couples the test to a getter name and the encoding layout. The assertion should instead check that the saved auction record carries the creating account's address.

Right now the last assertion in the auction test compares account.getAddress() with callAddress(auction.getContractAddress(), "auctioneer"). That private helper encodes a no-argument Function named by the getter string, sends an eth_call from TestChain.FUNDER through TransferUtil.getWeb3j() at LATEST, and returns "0x" plus result.substring(26). It assumes a 32-byte word with the address in its last 20 bytes. It will break, or return garbage, if the getter is renamed, if the call reverts and yields an empty result, or if the returned hex is not lowercase in the way the comparison expects. It also reads chain state rather than the thing under test, which is the saved auction record.

I'll assert against auction.getAuctionAddress() instead and drop callAddress entirely, since nothing else uses it. The imports it used, such as FunctionEncoder, Function and Collections, probably become unused and need a look. The other assertions stay as they are: contract id, state "0", and the DB lookup by contract address. The test should pin down that the persisted auction address equals the creating account's address.